Authorization requests from VisaNetAuthorizationActivity carry no antifraud (CyberSource) data: no device fingerprint, client IP, merchant-defined data or billing address. The session token request already carries this data. Authorizations should get the same data, built the same way, so fraud screening sees a consistent picture across both calls.

The session token request already fills a CyberSource object. It sets the device fingerprint id, takes the client IP from SecurityUtils.getClientIp(), copies the MDD entries from VisaNetParameters.getMdds(getContext()) with an "MDD" prefix on each key, and adds an empty billing address. The authorization path does not build this object. I want a private helper that builds the antifraud object the same way, so the authorization builder can call it. Its doc comment should say it mirrors the session token request. Sharing the builder would be tidier, but I'm keeping a separate method for now so the session token code stays untouched. The two paths can be merged later.

The main edge case is MDDs that were never configured. When getMdds returns null, merchant-defined data must stay unset and must not become an empty map. City and country stay empty strings, as in the session token request. I still need to wire the helper into wherever the authorization request is assembled. A test should check that keys come out prefixed, that a null map leaves the field null, and that the billing address always exists with empty fields.